The playback tests and the player screen tests both start a song the same way. They launch the app, open the Rock folder, tap a song row and start the requested service, and each test class has its own copy of these steps. The new sleep-timer and theme tests need the same setup too. The steps should live in one place in the test helpers so every test class uses the same shared path to a playing song.

Right now `play(row)` in PlaybackTest launches the activity through `HostedApp.launch(folder.root)` and clicks row 1 in the FolderFragment's recyclerView to open the Rock folder. It then clicks the given row in the SongListFragment and keeps the ServiceController returned by `startRequestedService`. PlayerScreenTest's `openPlayer` repeats the same clicks with row 1. I'll move this sequence into HostedApp as a helper that takes the folder and the song row. It will return both the activity and the ServiceController, because PlaybackTest keeps the controller in its `service` field and PlayerScreenTest needs `service.get().appHandler`. A Pair keeps both callers simple: PlaybackTest assigns both fields, and PlayerScreenTest destructures.

I'm choosing this over a shared base class or a JUnit rule. HostedApp is already the home for launch, clickRow and startRequestedService, so one more function there fits. The doc comment about the Rock folder songs goes with the helper. After the move, the RecyclerView, FolderFragment and SongListFragment imports in PlaybackTest are unused and should go. The explicit `<RecyclerView>` type argument was the only use of that import. The tests' behaviour must not change: the same row indices and the same service start, so the existing assertions should pass as they do now.